Failed fetches should be retryable (or flagged for re-auth) only when the server answers 401 Unauthorized. Today the check compares against an unclear HttpStatusCode.k. So the flag does not reliably mark an expired session, and callers cannot tell when to re-authenticate and try again.

In FetchBytesRequest the call goes through repository.execute with TravelDocumentFileCall. Any non-2xx response becomes a Failure carrying repository.errorMessage(response) and a boolean that compares response.status with HttpStatusCode.k. It is unclear which status that name stands for. The comment above it repeats the same unclear name, so neither the code nor the comment says when the flag is true. The intent is that only an auth failure signals "refresh and retry", so I compare against HttpStatusCode.Unauthorized and update the comment to match. I keep the equality check as it is rather than widening it to a range or to other 4xx codes, so that 403 and other errors still give false.

The same pattern repeats in FetchDocumentCall, HelpConfigFetch, FileBytesFetch and ChatMessageListFetch, so I fix them together. Other fetchers probably need a search for any remaining HttpStatusCode.k. A test should check that a 401 gives Failure with the flag true, that 403 and 500 give false, and that a 2xx still returns Success with the bytes.